When someone types GV reports by hand and presses Enter after each closing '$', the device connection misbehaves. The line break ends up at the front of the next report, so that report is not recognised: heartbeats get no +SACK reply and reports do not reach the web side correctly. Line breaks around a report should be ignored, so typed input behaves the same as a clean device stream.

The frame decoder cuts on '$', so any "\r\n" or "\n" after it becomes the first bytes of the next frame. isString in GpsGvDeviceUtil accepts CR, LF and tab as text and stores the whole buffer in msgContent unchanged. The header, stb[0], therefore probably starts with a line break, and a frame like "\r\n+ACK:GTHBD,…" no longer matches its expected prefix. The simplest fix is to trim msgContent in isString. Only the stored copy changes and the read pointer still does not move, so every later parse sees clean text. I prefer this to teaching each header check to skip whitespace.

There is one edge case. A trailing "\r\n" after the last '$' trims to an empty string, and isString already returns false for empty content. I still need to check that such a leftover is buffered and then joined to the next write, not treated as a report. The test should extend the two-part write case. It sends GTSTT, a GTHBD ACK and GTMPN, separated by "\r\n" and "\n", and expects a +SACK and the three msgIDs 4197, 4216 and 4185 in that order on the web side. It then sends one more heartbeat with no line break after the trailing newline and expects a second +SACK.